The deep-link test `linksOpenTheirScreens` breaks when it runs on a Saturday. It opens a meeting-room booking link dated tomorrow, and the seeded centres are closed on Sundays. The link needs a date when the centres open, so the test passes whatever day it runs.

Right now the test builds its date as today plus one day, formats it as yyyyMMdd, and puts it into the tec://meetingroomBooking link together with HKG, capacity 4 and a 10:00–11:00 slot. If the run falls on a Saturday, that date is a Sunday. The seeded centres are closed then, so the booking screen probably has no open slot to show and the test fails for reasons that have nothing to do with deep links.

The smallest fix is to add two days when Calendar.DAY_OF_WEEK is SATURDAY and one day otherwise. That always lands on Monday through Saturday, and I note the reason in a comment. I could hardcode a date, but it would expire. I could instead pull opening days from the seed data, but that pulls seed details into a link test. What the test has to guarantee is that the date is never a Sunday. In the same area I am also reworking `dragTimeBlockTo` so it is steadier on the time dialog.